The product-creation wizard test assumes nobody is linked to share with, so the red button just finishes immediately. Now Marc's Facebook is linked and preselected, so the red button shares there on another thread before ending the wizard. The test must cover that flow without failing on timing.

In CreateProductActivityTest, clicking the red button in the action bar is followed by a direct check of activity.isFinishing(). After that, the test reads the next started activity and expects it to be ProductDetailActivity with its share item highlighted. The comment explains this as the "don't share" case. With Marc's Facebook linked and preselected, the red button now shares first, and that work runs on another thread. The activity only finishes once the share is done, so an immediate check can fail or pass depending on timing.

The test already has a waitUntil helper that takes a description and a Callable<Boolean>. It is used just above, so I'll poll isFinishing() through it instead of adding a sleep. I'll also rewrite the comment for the linked-account case. The checks on the detail intent and the sharer stay as they are, because they should only run after the wizard has actually ended.